Tapping the star rating on a product page should take the shopper to that product's reviews. Nothing in the tests covers this today. The only product-page test checks that a cold /product link loads the landing and shows the description. If the tap route breaks, we would not notice. That could happen through layout changes, touch handling, or navigation wiring. I want a test for it. The test should open a product whose landing includes a rating. It should touch the rating the way a finger would on a phone-sized screen. It should then confirm that the reviews screen appears.

The existing test in this class covers job 11 only. It answers /api/v2/product/landing, opens /product/x1, waits for the landing request, and checks that it mentions x1. Then it waits for description_title to read "Опис чобіт". Job 12, where the rating opens the reviews, has no check, so I am adding a second test to the same class. Both jobs start from the same cold product link. I am also updating the class doc to mention the rating.

The simple approach would be to find rating_container and call performClick on it. I don't want that. It only proves a click listener exists on that view. It would still pass if the view had zero size, or if a sibling or overlay took the touch. Instead I lay the window out as a phone with ShopScreens.layOutAsPhone, and I assert the rating has a height. Then I work out its centre in the page's coordinates, using getDrawingRect and offsetDescendantRectToMyCoords. I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, to the page root. The touch then travels through normal hit-testing, the way a real tap would. I still need to check that layOutAsPhone really produces a full measure and layout pass. I also need to confirm it gives the summary section non-zero bounds before the rating shows up.

For the fixture, I want a product_summary section with a name, a price, is_disabled false, and a rating object. The rating has average 4.5, reviews_total 2, and one review each at 5 and 4 stars. A non-empty rating is likely required before the container shows or becomes tappable. The test has to pin down three things: the rating is visible, it has real size, and a centred tap ends with ReviewsFragment shown on the main activity. Whether reviews open for a rating with zero reviews is outside this test.